The settings tests are out of step with the app and the test helpers. Deleting an account with another person's number now shows a different, more specific toast. The password-reset test should read the picture code straight from the backend instead of through a reflective helper that is being retired.

In SettingsTest, anotherPersonsNumberDeletesNothing asserts the toast "手机号或身份证号不正确". The app now reports "输入的手机号或身份证号与当前账号不一致", so the assertion has to expect that exact text. The rest of the test still checks that the staff account can sign in again afterwards, which is what proves nothing was deleted.

The modify-password flow types the picture code from Hands.pictureCode(backend). That helper reflects into Backend's private "lines" list and scans it for the last "captcha " line. It is fragile, and it is going away along with the reflective static resets in Hands.login, some of which move into Phone. I'll call backend.captcha() instead, which I assume returns the last code drawn. I still need to check that it exists and matches the old lookup. The test should still reach the SMS step and reject a wrong SMS code.